Screen size and orientation lookups in the ad and widget code are split across two helpers, one local to this package and one shared. Each caller picks whichever it likes, so the same measurement can come from different code. The floating widget's drag and hit-testing logic should take screen dimensions from the shared display helper, so every part of the SDK agrees on the screen size.

In FloatingTouchListener, the drag handler and isInside get the screen width and height from ScreenUtils.getScreenWidth and getScreenHeight, passing window.windowManager. isInside also turns window.downPoint into window.relativeX and relativeY, a percent of the screen, by dividing by the screen height or width over 100. Other classes in the package call the shared com.ap.DisplayInfo for the same data. So this class's clamping and percent math may not match the others. I will import com.ap.DisplayInfo and call getWidthPixels and getHeightPixels wherever ScreenUtils was used. These take the same WindowManager, so the call sites need only a rename. I will not keep a local wrapper that forwards to DisplayInfo, since that would keep two routes alive.

The percent math uses int division by 100 before the cast to float. I am keeping that exactly as it is, so relativeX and relativeY behave as before. Other classes need the same move: the layout controller, the interstitial controller, the prepared-ad setup, and the click handler. After that, ScreenUtils probably has no callers left, but that still needs a check.

A test should check that isInside and the drag clamping give the same numbers as before for a fixed screen size. One useful case is a downPoint.y of 480 on a 1920 px screen, which should give a relativeY of about 25.26, since 1920 / 100 truncates to 19 before the cast.